On the punch pass screen, when the server returns an empty punch pass list, the loading spinner stays up and the list we already hold is never drawn. When the request fails, an error toast appears but the spinner keeps spinning. Either way the screen looks stuck. In both cases the spinner should close, so users see either their punch passes or a clear error.

In the success path of the punch pass response, we parse `responseData` and check whether `punchpasses` is an empty string. Only when it is non-empty do we save the list through `LoyaltyStore.savePunchPasses`, call `populateCategories()` and hide the progress dialog. When the string is empty, neither of those calls runs. The dialog stays open, and the `punchPasses` the fragment already holds is never shown. The fix is an else branch that calls `populateCategories()` on the existing list and then hides the dialog. It has to keep the in-memory list rather than clear it, because empty means "nothing new to store". I'll also update the comment so it describes the new behaviour.

In the failure branch, we show the communication-error toast but never hide the dialog. I'll hide the dialog and show the toast inside `activity.runOnUiThread`, since this callback probably isn't on the UI thread. The other branch already posts work through `runOnUiThread`. Tests should cover three cases: an empty `punchpasses` string, which should hide the dialog and render the prior list; a non-empty array, which should render unchanged; and a failed response, which should dismiss the dialog and show the toast.